The temporary splash activity imports its delayed "go to home" step from a class with an unclear name, `itit_2`, placed under an androidx package that it does not belong to. It also imports ViewCompat under an unhelpful alias. The screen should keep working as it does now: it fades in the message, then after the delay opens home and closes itself. The code it relies on should be readable, properly named and placed.

Today `SplashTmpAdActivity` reuses the splash layout and fades `tv_msg` to full alpha over 4000 ms. It then posts `itit_2(this)` on its handler after 3000 ms. If posting throws, the catch block goes home directly and finishes. So the posted task is meant to open home and close this screen, but nothing in its name or package says so. The same class is also posted from the application's startup with a 500 ms delay, where there is no screen to leave. I plan a clearly named runnable in `app.listeners`, next to the existing splash runnables. It opens `HomeActivity` and finishes only when its context is an `Activity` that is not already finishing, and it does nothing for the application context. I prefer this to a lambda because two callers share it.

The application startup must switch to the new runnable in the same step. I also drop the `AnimHelper` alias and call `ViewCompat.animate` directly, which changes nothing in behaviour. A test should pin that, after the 3000 ms delay, `HomeActivity` is started and the activity finishes. It should check that nothing happens if the activity is already finishing. It should also check that the application-context post does nothing.